When one image in a folder fails to decode, thumbnail loading misbehaves. The loader either gives up on the rest of the folder, or the broken file shows the previous image's thumbnail. A file that can't be decoded should simply have no thumbnail, and later images should still get theirs.

Right now `cachedBitmap` on the loader is a field that keeps its value from one loop pass to the next. So a failed decode can leave the previous image's bitmap in place, and when it stays null the loop returns and the loader stops. In the loader I clear `cachedBitmap` before each image and continue on failure instead of returning. I also wrap the shared static cache in a synchronized map and reset `running` on the cancel path. That clearing breaks an assumption in `ThumbnailReadyNotifier.run`: it calls `loader.cachedBitmap.get()` on the handler's thread. By then the loader may already have nulled the field for its next file, so this would throw.

The fix is to read the field once into a local and send a null `obj` when it is null. Reading it once matters, because checking the field and then reading it again could still race with the loader thread. I still need to check that whoever handles the message accepts a null `obj`. The test should put a file that cannot be decoded between two valid PNGs, with invalid image data disallowed. It should then check that both valid rows get drawables, and that the broken file and the PDF get none.